When a tab-tile section is scrolled off screen and its holder is rebound, each rebind stacks another scroll listener on the inner tab carousel. The stale listeners keep running, updating old state and doing repeated work. Rebinding should leave exactly one active listener per carousel.

Right now the bind method in SectionPLPViewHolderContainerView calls addOnScrollListener on binder.recyclerviewRTabTile with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps a list of listeners, so a recycled Holder collects one more each bind. Every scroll then fires all of them, including ones that captured data from earlier binds. That probably causes wrong tab selection and wasted work. I could clear all listeners with clearOnScrollListeners, but that would also remove listeners other code attaches to the same RecyclerView. So instead I keep a reference to the listener I add and remove only that one.

I store the listener in a tabScrollListener field on the Holder. On the first bind the field is null, so the null check skips the remove. The same problem exists in several sibling view items (the HomePage, Miraya, Mirayah and HomeSlot items), and they all get the same pattern. Miraya also has an outer recyclerView listener that needs its own field. A test should bind one holder twice, scroll, and check that the callback logic runs once and uses the second bind's data.